When one of my own chat messages fails to send, the conversation screen gives no clear way to try again from that message. Tapping the failed-message indicator next to it should ask "Send this message again?" so the user can confirm a resend. The behaviour needs a regression test so that this prompt keeps working on the conversation screen.

The chat detail screen tests already start ConversationActivity from a person URI built by PeopleUris.buildPersonUri. They also seed messages through MessageUris2.buildMessageListUri. There is no test yet for a message whose send_state marks it as failed. I want one that inserts an outgoing message from MY_UK into conversation 55 with send_state 2. It should then open the conversation, tap the control with id R.id.id_7f0d0273 in that row, and check that the latest dialog's R.id.dialog_message reads "Send this message again?". That id name is unclear, so I need to confirm it is the failed-send indicator in the outgoing row layout and not some other view.

The ListView does not lay out its rows in Robolectric on its own. So after setup, and after idling the main looper so the cursor loads, I measure and lay out mListView at 480 by 800 before I look the view up. I use findViewById on the list, not on the activity, so the lookup lands in the rendered row. ShadowDialog.getLatestDialog picks up whatever the click shows. The assertion pins down the exact prompt text, which guards both the click wiring and the wording. No production code needs to change for this.